The feed comment deserializer does not implement Gson's deserializer contract, so it does not work as the adapter registered for MixiFeedEntityComment. Comment bodies should also be cleaned up the same way as voice text and person display names, so text looks consistent everywhere.

Right now MixiApiFeedEntityCommentDeserializer has a final entry point with the unclear name `a`, taking only the element and a context and returning Object. That is not Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)`, so subclasses such as MixiVoiceReplyDeserializer, which MixiVoiceApiClient registers for MixiFeedEntityComment, do not fit the interface. The neighbouring deserializers for persons, dates and paged friend results are being moved to the real signature too, so I am doing the same here. I am returning MixiFeedEntityComment rather than Object, and I still need to check that the generic argument on the implements clause matches. I am adding the java.lang.reflect.Type import for the new parameter.

The body text goes through ApiTextUtil.decode. The other deserializers now use ApiTextUtil.normalize, so I am switching to that for consistency. The existing behaviour stays: anything that is not a JsonObject, JSON null included, throws JsonParseException, and a missing body key leaves the text unset. Tests should run a reply through the configured Gson and check three things: the body equals ApiTextUtil.normalize of the raw value, null input is rejected, and an absent body key leaves the text unset.